The camera screen fragment no longer builds. The preview camera driver and the preview camera view it talks to have had their public API reworked alongside this: how the camera is opened, how flash mode, open state and lens facing are read, and how the preview view's listener is attached. The fragment still uses the old forms. It needs to follow the new API so the app compiles again. Behaviour must stay the same: flash cycling, hiding the flash button for the front camera or a closed camera, camera switching, and preview callbacks.

The fragment reaches into `PreviewCameraDriver` in a handful of places. It opens the camera in the setup path and again when the user switches facing. It reads `flashMode` to pick the next mode and to choose the icon. It checks `isOpen` and `isUsingBackFacingCamera` to decide whether the flash button should be shown. On the `PreviewCameraView` side it attaches itself through `setListener(this@CameraFragment)`. The driver calls were written against property-style accessors and an `openCamera()` entry point. As I understand the reworked driver and view, those members have moved. The state queries are now plain functions (`getFlashMode()`, `isOpen()`, `isUsingBackFacingCamera()`), opening is `openCameraForUse()`, and the view takes its listener as an assignable `listener` property. That is why the fragment breaks.

I adapt the call sites rather than adding compatibility shims on the driver or view. Shims would keep two spellings of the same thing alive. The driver's own API is what callers should follow, and this fragment is probably one of only a few consumers. Changing `setListener(...)` to `listener = ...` inside the existing `apply` block keeps the receiver the same. `this@CameraFragment` still refers to the fragment, so the preview callbacks land where they did before.

The null handling has to survive unchanged. `cameraDriver` is nullable, so every call stays behind `?.`. The visibility check remains `cameraDriver?.isOpen() == true`, so a missing driver still counts as not open. The back-camera check remains `!= true`, so a missing driver hides the flash button. In `updateFlashButton`, a null result from `getFlashMode()` still falls back to `AUTO` and pushes `AUTO` into the driver. The later reset of modes that have no icon is untouched. In the facing-switch path, the order matters: set the facing, open with `openCameraForUse()`, then `restartPreview()`. I keep that sequence exactly. I also want the initial open to stay before `configurePreview` with the capture size, since the comment there relies on the capture size setting the first preview size. The empty `companion object` gains braces, which is purely cosmetic.

Beyond this fragment, any other code that calls the old driver or view members probably needs the same update. I still need to search the project for remaining uses of `openCamera`, `setListener` on the preview view, and the property forms.

Tests should pin down the observable behaviour. The flash button is hidden when the driver is not open or the front camera is active. Clicking it advances through `nextFlashMode` starting from the driver's current mode, defaulting to `AUTO`. Switching facing opens the camera and restarts the preview. The fragment receives preview view callbacks once created.